When the student list fails to load in the select-student dialog, the spinner ends up empty and nothing tells the user why. A failed fetch should keep the students already listed and show the user an error alert, so a transient failure doesn't wipe their choices.

Right now loadStudents calls StudentListAPI.fetchStudents and, on the UI thread, clears viewModel.students before it checks whether students is null. A failed fetch therefore empties the backing list. The spinner's ArrayAdapter isn't notified in that branch either, so the adapter and its data can disagree. The user also gets no sign that anything went wrong. I'm moving the clear inside the non-null branch so the rows are only replaced when a real result arrives. A null result then leaves the current list alone.

For the failure case I'm adding an else branch that builds an alert with DialogUtils.makeAlertDialog using R.string.alert_error_occurred and shows it with showSafely on the activity. I'm assuming showSafely already guards against a finishing activity; that's worth checking. A test should confirm that a null result keeps the existing students and shows the alert. It should also confirm that a non-null result replaces the list and notifies the adapter.